The plugin action classes, GetConnectionTypeAction among them, take their plugin and callback arguments as the unclear types j_2 and b_2. These should be the real Cordova CordovaPlugin and CallbackContext types, so the actions read plainly and line up with the base PluginAction class.

GetConnectionTypeAction passes its three constructor arguments straight to PluginAction with runAsync set to true. It imports l.a.a.j_2 and l.a.a.b_2 for the plugin and callback parameters. Those names tell a reader nothing about what the objects are. The base class is moving to CordovaPlugin and CallbackContext, and it will call methods like sendPluginResult, error and the cordova field. Once that happens, any subclass constructor that still declares the old types stops matching the super signature. So this class has to change together with the base.

The fix is only a matter of types. I swap the imports and the constructor parameter types and keep the super call and its true flag as they are. The parameter keeps the name cordovaWebView, even though it holds a plugin. I leave the name alone to keep the edit small. The sibling actions get the same treatment, including GetConnectionStatusAction, RequestCatalogAction and GetAlbumAction with both of its constructors. Other callers and action classes still need a look to make sure nothing still refers to j_2 or b_2. A compile-level check, or a test that builds the action with a mocked CallbackContext and confirms it runs asynchronously, would pin this down.